In the vehicle add/edit screen, two fields have names that mislead the reader. The string holding the car width from `txtCarWidth` is named `weightcode`, even though the class also has a separate `weight_code` for the weight field. The "has trailer" flag that is sent as `isHasTrailer` is named `job`. Both names make the width, dimension-check and trailer logic easy to misread and easy to break. The fields should be renamed so each one says what it holds. Validation, submitted values and behaviour must stay exactly as they are. The driver registration screen has the same width naming and should match.

Right now `BusAddActivity` keeps a string `job` that starts at "0". The checkbox listener sets it to "1" or "0" and toggles `ll_yincang` in the same step. When an existing car loads, it is set from `getIsHasTrailer()`. It decides whether the trailer-field validation block runs, and it is what goes into the map as `isHasTrailer`. Nothing about it has to do with a job. The class comment just above it, 判断有无挂车, already says it is the trailer flag.

`weightcode` is filled from `txtCarWidth`. It is also set from the edit payload's `getWidth()` and from the second element of the `gabarites` split. It is checked under `getDimension() == 1` with the car-width toast, and it is sent as `width`. It sits next to `weight_code`, which holds `tv_wight`'s text and is sent elsewhere. Those two names differ only by an underscore. That is an easy place to wire the wrong value into the map, so the naming is the real problem.

I'm renaming them to `guache` and `widthcode`. `guache` matches the checkbox `checkGuache` and the existing pinyin style of the class, such as `zaizhong_code` and `xing_time`. `widthcode` lines up with `lengthcode` and `hightcode`. I'm not trying to tidy the whole naming scheme, for example by fixing the spelling of `hightcode` or changing everything to English camelCase. That would spread across many more fields and bury the two names that cause confusion.

`DriverActivity` has the same `weightcode` field for width, used the same way. Its Javadoc even has to explain "despite its name". I'll rename it to `widthcode` there too, and update the inline comment that says the width goes into `weightcode`. The Javadoc's "despite its name" wording probably should be dropped as well, since it will no longer be true. Once both activities use the same name, a later reader won't find the same value under two names.

These are private-by-convention instance fields in activities. No other class should reference them, but I'll still search the project for `job` and `weightcode` to be sure nothing else does. `job` is a common word, so I need to check carefully that I only touch this field and not some unrelated local or resource name. The map keys `isHasTrailer`, `width` and `vehicleDTO.width` must stay exactly as they are, because the server contract depends on them. The default "0", the check `"1".equals(...)`, and the toast texts also stay unchanged.

There isn't much logic to test. The useful check is a build, plus a quick manual pass through both screens. Toggle the trailer checkbox and confirm the trailer validation runs only when it is checked, and that `isHasTrailer` goes out as "1" or "0". Enter a width and confirm it arrives as `width`, separate from the weight value. Load an existing car and the gabarite recognition, and confirm the width field and the stored value both fill in. An empty width with the dimension flag on should still show the same toast.